The injectors and fragments that receive an AuthTokenStore call it by names that no longer fit, such as dataManager, settings or dataManagerProvider. Anyone reading ActivityIncreaseFragment and its injector has to remember that "dataManager" is really the auth token store. The names should say what the object is, authTokenStore, consistently across the fragments, presenters and their member injectors. Injection behaviour and order must stay exactly as they are now.

Today ActivityIncreaseFragmentInjector holds a Provider<AuthTokenStore> named dataManagerProvider. It asserts that provider is non-null in the constructor. In injectMembers it first runs the GoalProgressFragment injector, then assigns dataManagerProvider.get() to instance.dataManager. The type was already AuthTokenStore, and only the name lies about it. I'm renaming the field on the fragment and the provider field, the constructor parameter and the create parameter all to authTokenStore and authTokenStoreProvider. The class Javadoc that lists the injected fields has to follow too. I'm keeping the structure untouched: the base injector still runs first, get() is still called on every injection, and the asserts still only fire when assertions are enabled. A pure rename keeps the risk near zero.

The fragment field is package-private and written directly by the injector, so the fragment and injector must change together. Its use in onCreate, dataManager.getUserId() for the TargetsRequest, must become authTokenStore.getUserId(). The same rename applies to ActiveLevelSignFragment and its injector, and TargetGoalPresenter's injector gets clearer provider names. Other places still need a look for any reference to the old dataManager field on these classes: the dagger component wiring, other injectors and probably tests. Compilation will catch most of them. A test should pin down that injectMembers still delegates to the base injector and then sets authTokenStore from the provider on each call.